Callers elsewhere in the app expect a set of short, commonly named helpers on the window utility class for dp/sp conversion, checking a radio button, setting status bar color, light status bar mode and translucent status bar. Today those names don't exist, so those calls cannot compile.

The utility class already has the underlying logic under other names: dpToPx, spToPx, checkRadioButton, setStatusBarColor2 and applyImmersiveMode. Other code expects the conventional names dp2px, sp2px, check, setStatusBarColor, setStatusBarLightMode and setTranslucentStatusBar. Rather than renaming the existing methods and chasing every current caller, I add thin static wrappers that delegate to them. That keeps both sets of names working and, apart from setTranslucentStatusBar, adds no new behaviour beyond what the existing helpers already do. I need to confirm that dpToPx and spToPx return int and that the existing helpers take the argument types I pass.

Two wrappers need care. setStatusBarLightMode calls applyImmersiveMode with false, and I should check what that flag actually means so the result really is a light status bar. setTranslucentStatusBar is new logic: it adds FLAG_TRANSLUCENT_STATUS to the activity window. RadioGroup and WindowManager may need imports. Tests should check that the conversion wrappers match the originals and that the translucent flag ends up set on the window.